Clean up dead code in the account repository: the country lookup assigns `netherlandsCenter` to a variable it never reads, and it and the identify-error path use throwaway locals just to return them. The leftovers add noise and compiler warnings without changing behaviour.

Right now the function that resolves the user's country reads `activeAccount?.userProfile`. It sets `var mapCenter = netherlandsCenter`, which is never read. It then stores the result of `fromAbbreviation(CountryConfiguration.NL, userProfile?.country)` in `country` only to return it. In the identify branch, `Resource.error<AccountWithUserProfile>(identifyResult.error)` goes into `resource` and is returned on the next line.

I'll return both expressions directly and drop the `netherlandsCenter` import, since nothing else in this file uses it. For `Resource.error` I'm dropping the explicit type argument. That relies on the function's declared return type to infer it, so compilation will confirm the inference. The interceptor has the same unused `netherlandsCenter` local, and `AreaSelectorView` has redundant aliases, so I'll tidy those alongside. Whether `netherlandsCenter` is still used anywhere else is something to check before deciding about the declaration itself.

Behaviour should not change. A test should pin down that a null profile or country still resolves through `fromAbbreviation` with the NL default. It should also check that an identify failure still passes its error through unchanged.